On the effective payment (CIP) screen, two things run again on every recomposition. The recharge popup's VIEW_POPUP analytics event fires each time ModalBody recomposes, so views are overcounted. The copy-to-clipboard path stays active after copying, so it keeps re-triggering. Each should happen once per actual display or copy.

In ModalBody, sendEvent is called directly in the composable body. Recomposition can happen any number of times while the modal is shown, and each one sends another VIEW_POPUP event with the fixed Spanish title. In EffectivePaymentComponent, the branch that sends the copy event and calls CopyTextToClipboard with cipNumber is probably gated on copyText. Nothing resets that flag, so the branch, and probably the event sent just above it, keep firing on later recompositions.

I'll wrap the popup's sendEvent in LaunchedEffect(Unit) so it runs once each time the modal enters composition. In the copy branch I'll add a LaunchedEffect(Unit) that sets copyText back to false, so the branch is left after one pass. I'm resetting through an effect rather than assigning the flag inline because writing state during composition causes another recomposition loop. It also matters that CopyTextToClipboard still gets one composition. I should check whether that event builder call also needs to move into an effect.

A test should recompose the modal and assert that exactly one VIEW_POPUP event is sent. It should also assert that one copy action produces one clipboard write and one event, and that copying again still works after the reset.